The sky background builds its quad vertex and index buffers through a helper with the unclear name `y.a`, so nobody can tell what the calls do. The game objects should all share one clearly named mesh helper, and the sky must render exactly as it does now.

Right now the `SkyBackground` constructor zeroes `scrollX` and `scrollSpeed`. It then gets its vertices from `y.a` using a 0..2024 by 0..512 quad, the same rectangle as the texture region, and a 1024 by 512 atlas size. It gets its indices from a no-argument `y.a()`. The overloads share one opaque name, so a reader cannot tell the vertex builder from the index builder.

I'm pointing the import at `support.mesh.MeshBuffers` and calling `createVertexBuffer` and `createIndexBuffer` with the same arguments, so the output should not change. With a 1024 atlas width, u runs past 1, which probably relies on the texture's wrap mode.

`BridgeBlock`, `MountainBackground`, `Car`, `Wall` and `TextLabel` move to the same helper. `TextLabel` used a different `MeshBuffers` with `createQuad` and `createQuadIndices`. I'll keep one helper rather than two.

A test should check the 20-float layout, that u reaches 2024/1024, and that the indices are 0,1,2,0,2,3.